On the backlog screen, ticking a checkbox inside an expanded group reports only that group's selection count, not the total across all groups. The count can also drift upward after group rows are rebound, as if old rows were still being counted. A deliverable with no stage name or no status breaks the rest of its row setup. In addition, every adapter, nested ones included, uses the activity of whichever adapter was built last. The selection total should be correct and stable, rows with missing stage or status values should still render fully, and each adapter should use its own activity.

Today `context` is a static field, so every `ProjectsBackLogAdapter`, including the nested ones created for group rows, shares whichever activity the most recently constructed adapter received. The view holder builds its nested `LinearLayoutManager` from that shared value. This leaks the activity across instances and can hand a nested list the wrong one. I want `context` to be a plain instance field so each adapter keeps the activity passed to its own constructor. The holder comment that talks about the "shared static activity" needs updating to match.

The selection count problem has two causes. Nested adapters are built with `isGroupView` false, so when a checkbox inside a group fires, `GetAllSelectedCount()` runs on the nested adapter and covers only that group's list. The fix is to let a nested adapter know which group view adapter registered it. I plan to add a `parentAdapter` reference that the group adapter sets when it binds a group row. The checkbox path then sends `parentAdapter.GetAllSelectedCount()` when a parent exists and falls back to its own count otherwise, so a standalone adapter behaves as it does now. I prefer this over making nested adapters pretend to be group views, because `isGroupView` drives other binding decisions I don't want to disturb.

The second cause is registration in `allAdapters`. The `contains` check only blocks adding the same adapter object twice. When a group row is bound again with a different nested adapter for the same deliverables list, the old adapter probably stays registered, and its selections get counted alongside the new one's. Before adding, I will walk `allAdapters` with an explicit `Iterator` and remove any adapter whose `getAllItemList()` is the same list instance as `mDeliverables.get(position).getDeliverables()`. Removing through the iterator avoids a concurrent modification error. I compare by reference, not `equals`, because two groups could hold equal but distinct lists that must both stay counted. The existing try/catch around this block stays.

The row binding has two null hazards. `getStageName().equals("Default")` throws on a null stage name and abandons the rest of the block. Flipping it to `"Default".equals(...)` means a null stage counts as non-default, so the stage badge shows. The status `switch` on `getDeliverableStatus()` throws on null. Switching on `String.valueOf(...)` turns null into a string that matches no case, so the text and background colour stay as the view already had them, the same as an unrecognised status like "Cancelled". The comments describing these branches need rewording so they no longer claim that a null stage or status throws.

Some edge cases need care. `parentAdapter` is only assigned when `isGroupView` is true. A flat list therefore never gets a parent and keeps reporting its own count. Recycled holders get the parent set again on each bind, which is harmless. If the nested adapter on a holder is reused rather than replaced, the `contains` check still skips the pruning, which matches the current behaviour for that case.

Tests should check several things. Ticking a checkbox in one group sends a message whose count includes selections from other groups. Rebinding a group row several times does not raise the total. A deliverable with a null stage name shows the stage badge when stages are enabled, and the rest of the row still binds. A null status leaves the status colours unchanged. Two adapters built with different activities each keep their own.